Climate columns are fetched with bare integers 0 to 4 wherever daily forcing is read: the two inclimate blocks in ForestBGC and the climate display in NppGui. Nothing at the call site says which number means maximum temperature, dew point or precipitation, so a swapped index would quietly feed the wrong variable into the model. Each read should state which climate variable it wants, and the number of columns parsed from a climate file should not be a loose literal.

Right now both inclimate blocks in ForestBGC call climateDataManager.getData(n, yearday) with n from 0 to 4. Those values go into xTMax, xTMin, dewPT, xRad and xPPT, and then into the z forcing array. The only thing tying 3 to day length or 4 to precipitation is the variable names and the comment in NppGui. Simlat5ClimateDataManager has the same hidden assumption: it hardcodes 5 both for the array size and for the loop over the fields after the day number.

My plan is to give the ClimateDataManager interface named constants, T_MAX, T_MIN, DEW_POINT, DAY_LENGTH and PRECISION, plus NUM_PARAMETERS. PRECISION is the name that will exist, although it refers to precipitation. Every caller uses these constants. Putting them on the interface instead of on ForestBGC or on Simlat5ClimateDataManager means every implementation and every caller share one definition. A per-class copy or an enum would each break that sharing, and an enum would also change the getData signature. The values have to stay 0 through 4 in the current order, because the parser fills d[j] from s[j+1] by position. NUM_PARAMETERS must be 5 so it stays in step with the s.length == 6 check.

Both the tab-separated and the space-separated parsing paths in Simlat5ClimateDataManager need the literal replaced. NppGui should switch over as well. The one-argument getData overload there takes the same constants. For tests, I want to parse a small sample climate file and confirm that getData(T_MAX, day) through getData(PRECISION, day) return the same values as the old indices 0 to 4. That shows the rename has not changed any forcing value.